Two bugs in the client clock screens. First, if the last on-the-clock client is clocked out while the list is hidden, the per-second ticker started earlier keeps running after the list reloads, even though no on-clock rows remain. Second, the "MY_BROADCAST" messages the screens send each other go out as open broadcasts. They should be delivered only inside this app.

When the fragment reloads and onlists comes back null, it hides onlayout and clears hason. Any update runnable already posted to handler stays queued, though, and flag stays set. So the ticker keeps firing against rows that are gone, and it probably counts as still running the next time something checks flag. I will remove the update callbacks and reset flag in that branch, so a later reload with clients starts a fresh ticker. A test should clock a client in, pause the activity, delete the on-time entry, resume, idle the looper, and expect the on-the-clock layout to be GONE.

Both send overloads build an implicit intent with the action "android.intent.action.MY_BROADCAST". I will pin each one to the app's package. The activity's sends in init and leftchange need the same treatment. The existing clock test can also check that every sent intent carries the package name.